Parameter null checks across the FFI converters and app classes go through two different helpers. FfiConverterSequenceBoolean uses a project-local runtime.Intrinsics that takes the parameter name first and the value second. Many other classes call an unclearly named z6.k_2 helper. Please move every one of these checks onto the standard Kotlin runtime null-check, so that null handling and error messages are the same everywhere and readers can see at once what each check does.

In FfiConverterSequenceBoolean, allocationSize_I7RO_PI, read and write each begin with Intrinsics.checkNotNullParameter from runtime.Intrinsics, called with the name string first and the object second, for example ("value", list) and ("buf", buf). kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Changing only the import is not enough: I also have to swap the arguments at every call. A List or ByteBuffer passed where a String is expected should fail to compile, so the compiler probably catches any call I miss. The parameter names "value" and "buf" stay as they are, so the reported names do not change. The element encoding and the count prefix also stay as they are. The one place behaviour may shift is which exception type and message text the standard runtime produces for a null argument, which may differ from runtime.Intrinsics.

The same migration covers the other classes. The InternalException constructor, JavaLangRefCleanable, the composable lambdas, NodeEventForwarder, and FfiConverterUInt and FfiConverterUShort all call z6.k_2.e with name first, which becomes checkNotNullParameter with value first. In DoneState and FailedState, z6.k_2.a in equals becomes Intrinsics.areEqual. Whether runtime.Intrinsics and z6.k_2 have other callers, and could then be removed, still needs a look. A test should pass null for the list to allocationSize_I7RO_PI and write, and null for buf to read and write. It should assert that each call throws and that the message names "value" or "buf". It should also confirm that a non-null list still round-trips through write and read.